Several classes, this policer table provider among them, still box primitives through the project's own BooleanFactory helper (and in some places IntegerFactory). The standard JDK valueOf methods do the same job. We want every caller on the standard ones, so the widgets import goes away and the helper can eventually be retired.

Right now the seed row in this provider builds its "used" cell with BooleanFactory.valueOf(false). That is the only reason the class imports portal.ui.widgets.BooleanFactory. The helper probably just returns the cached Boolean.TRUE and Boolean.FALSE, which is exactly what Boolean.valueOf does. So switching gives the same value and identity, and row comparisons or equality checks on the seed row should behave as before. I'm not adding a local helper, because the whole aim is to stop depending on a custom factory.

The same swap is needed wherever BooleanFactory or IntegerFactory is called. That covers the converters, filters, MainController.setBusy, ProtectionBuilder, and the rule and row-processor classes. Each one also has to drop its now-unused import. Before anyone deletes the factories, I still need to check that nothing else calls them. A test should confirm that the seed row's used() cell equals Boolean.FALSE, and that the converters keep returning the same Boolean results for their inputs.